In the Beacon send-message screen, the private method that runs when a message has been sent is named as if it resets the form. It actually collapses the app bar, shrinks the toolbar and switches to the sent confirmation. The name should say that, so readers don't misread the Completed path.

When the view state becomes BeaconViewState.Completed, the activity calls resetSendState(). That method collapses appBarLayout, calls shrinkCollapsingToolbar(), hides the keyboard on beaconSent, and probably goes on to reveal the sent confirmation. Its own doc comment already says it "switches to the sent confirmation". Nothing in it clears fields or resets the form. The name suggests the opposite of what happens, and someone could reasonably reuse it to clear the form after a failure.

I'm renaming it to showMessageSent, which matches the comment and the Completed branch. Behaviour stays exactly the same. The method is private, so the only call site to update should be the Completed branch in the render function, though it's worth a quick search in the class for other callers. A pure rename needs no new test. Any existing UI test asserting that the confirmation appears and the keyboard hides on Completed should keep passing unchanged.